When a customer's view of an inventory unit is posted, or a unit of interest is added, the caller only learns whether the request succeeded. The status code, error text and response body from the server are thrown away. These outcomes need to be handled the way other customer actions are, so screens can react properly to failures and results rather than to a bare boolean.

Right now, postCustomerViewedInventoryUnit and postCustomerAddUnitOfInterest both hand a lambda to NetworkService.executeJSONPostRequest. That lambda ignores three of the four values it is given and only calls callback?.invoke(success). The status code, error string and response never reach the caller, so nothing downstream can tell the different failures apart or use what the server sends back. I want to route each result through a dedicated callback wrapper, CustomerViewedInventoryUnitCallback and AddUnitOfInterestCallback, which receives the whole result. That keeps any post-processing in one reusable place, and the request functions stay thin.

The two wrappers probably don't have identical signatures. For the viewed-unit call I default statusCode to 0 and errorString to "". For add-unit-of-interest I default only statusCode and pass errorString through as it is. I need to check that each wrapper's parameter types match this, and that each still copes with a null callback, since callback was optional before. The wrappers may now touch shared state such as desking info. The inventory test teardown therefore resets PSXMgr.customerDeskingInfo alongside the search state, so no state leaks between tests. A test should check that success, the defaulted status code and the error text reach the caller on both success and failure.